The view-binding classes for the function-card, tab and bottom-bar item layouts look up their child views through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these references do not match the generated resources and the bindings probably fail to compile. The bindings should use the standard ID class so they build and bind as before.

In `HolderEditCardFuncBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewIds`. That covers clickArea, funcLayout, image, iv_new and text. The first lookup that returns null breaks out of the `missingId` block, and that `id` is the one reported. The logic is fine. The problem is the class the IDs are read from. Android puts view IDs under `R.id`, so `R.ViewIds` is most likely a wrong name that does not resolve. The fix is to point every reference at `R.id` and leave the lookup order, the casts and the error path alone.

The same wrong qualifier shows up in ItemTabFuncBinding, HolderEditSingleFuncBinding, ItemRvSelectedBinding, ItemBottomSelectionImageBinding, ItemPageUiBottomViewBinding and ItemTabBarBottomOfPageBinding, so they all need the same rename. One of them, ItemBottomSelectionImageBinding, passes the ID straight into `findChildViewById` and also assigns it to `id`, and both places need it. Other bindings may have the same issue and still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child throws with that child's ID name, and that with several missing it names the first in lookup order.